On the car model selection screen, tapping a side-bar letter or typing in the search box before the brand list has loaded can crash the screen. Also, when saving the chosen car model fails, the stored model is cleared but the user sees nothing. The screen should tolerate a list that is not loaded yet, and a failed save should show the error message for the returned error code.

The `brands` list is probably filled asynchronously from a network request, so it can still be null when the user touches the side bar or types. `searchPosition` loops over `brands.size()` directly, and the text search reads `brands.size()` into `size`. Either one throws a NullPointerException if `brands` is null. I'll guard both where the size is read. In the loop I fold `brands != null` into the loop condition. In the search I treat a null list as size 0, so `sBrands` is still cleared and ends up empty. Initialising `brands` to an empty list is the other option, but then I'd need to check every place that assigns it, and these local guards don't depend on that.

In the save callback, the failure branch clears the car model through `SharedPreferencesUtil.setCarModel` and shows nothing. I'll keep the clearing and add a short toast built from `BaseRequestUtils.getRrrCodeMsg(jsonObj.optString("errCode"))`. I use `optString` so a missing code doesn't throw. A test should cover a side-bar tap and a search with a null list, checking that there is no crash and the result is empty. A second test should cover a failed save and check that the toast appears and the stored model is empty.